Creating a replica set from the information object editor fails when the editor holds a brand-new object that has no object set yet. Replica creation should still work in that case, placing the new set in the application's current registry, so users can replicate freshly created objects.

Right now createReplicaSet builds a domain name from the given name plus a timestamp version string. It then always goes through getObject().getObjectSet().getRegistry() to call getInstance in REPLICA mode. For a new object that chain breaks: the check I'm adding assumes getObject() returns null in that case, so the call throws before a registry is ever reached. The domain-name building and the getInstance arguments are fine; only the registry lookup needs a fallback.

I'll pick the registry up front. When getObject() is null I use ObjectSetRegistry.getCurrentRegistry(), otherwise the object's own set's registry, and I keep the single getInstance call with unchanged arguments. That needs the ObjectSetRegistry import. I am only guarding the null object; an existing object whose getObjectSet() is null still fails and probably deserves a look. A test should create a replica with no object and check the set lands in the current registry in REPLICA mode, and check that an existing object still uses its own registry.